The cloud-vision list bean keeps its own copy of the row model (id, main title, subtitle, web image URL), although that endpoint answers with the same rows as the home page's top list. Keep one row model for both, so they cannot drift apart.

Today GetCloudVisionListBean holds a private List of its own nested Rows class. Each row has id, mainTitle, subtitle and webImgUrl, with plain getters and setters. The cloud-vision response probably has the same shape as the home top list that HomeTopHotBean already models. So the duplicate exists only because the classes were written separately. I'm folding the same kind of duplication elsewhere, for example making HomePageData extend CloudVisionData.

I'll make GetCloudVisionListBean an empty subclass of HomeTopHotBean. That keeps the type name callers and request code already use. I won't replace every use with HomeTopHotBean directly, because that would ripple further. Before relying on this, I need to check that HomeTopHotBean's rows type has exactly these field names, since JSON binding by name would quietly drop any mismatch. Any code that refers to GetCloudVisionListBean.Rows by name has to switch to HomeTopHotBean's row type. A test should parse a sample cloud-vision response and assert that every row field comes through.